The Robolectric UI tests drive screens by calling performClick or setText straight on views they look up. Robolectric runs these calls even when the view is GONE, INVISIBLE, inside a hidden parent, or in a dialog or popup that never appeared. So a test can pass while a real user could never reach the control, and a hidden button or missing confirmation dialog goes unnoticed. Every direct interaction in the order, consumer, goods and shop tests should first fail clearly if the target is not actually on screen. Tests that already tap visible controls should keep passing.

Today the tests in OrderTest and its siblings look a view up with findViewById, Screens.find, goods(...) or a RecyclerView child, then call performClick on it. Dialog confirmation does the same on the positive button of ShadowDialog.getLatestDialog(), and popups do it on views from getLatestPopupWindow().getContentView(). None of these calls checks that the view is visible. A few places assert visibility by hand, such as the isShown check on tv_orderState1 or waiting for btn_gopay to be GONE. Some flows already go through Steps.tap, which probably does more than a bare click, but most interactions do not.

The cause is how Robolectric works. performClick runs the listener whatever the view's visibility or its parents', and setText on an EditText works the same way. A test for "cancel the order" can therefore pass even if the layout hides btn_qx for that state, or if the tag in the spec popup sits in a collapsed FlowTagLayout. The assertion a user's eyes would make is missing.

I want one small helper in a shared testsupport package. It takes any View, fails with a readable message if the view is null or not shown, and otherwise returns the same instance. It must be generic, so wrapping a cast EditText still lets me call setText, and wrapping a GridView still allows performItemClick. I could route everything through Steps.tap instead, but that only covers clicks. It would not fit setText or performItemClick(null, 0, 0), and it would change call sites more than needed. A pass-through wrapper keeps each line almost as it was, adds the check in front, and works the same across OrderTest, ConsumerTest, GoodsTest, ShopTest and the other test classes that change with it. Each of them gets the same static import.

There are edge cases. Screens.find can return null, and that should give a clear failure, not a NullPointerException one call later. Dialog buttons are only shown if the dialog is actually showing, so wrapping the positive button in confirm() also checks that the confirmation dialog came up. Popup content lives in its own window, so "shown" has to mean attached and visible up the chain, not just VISIBLE on the view itself. In the spec-picking loop I climb to the child of FlowTagLayout before clicking, so the check has to apply to that ancestor tag. RecyclerView children from getChildAt(0) are laid-out items and should pass. Rows that Robolectric lays out off screen in a ViewPager page that is not selected could fail. If a test relies on such a page, it needs to select it first rather than skip the check.

Nothing in production code changes. The order of events in each test stays the same: the click, the toast awaited after it, the backend rows checked. Only the precondition gets stricter. I still need to check Steps.tap and Screens helpers like albumPhoto and clickInDialog, to decide whether they should use the same check internally so both paths agree.

The helper's own test should pin down that a visible view comes back as the identical instance, and that null, GONE, INVISIBLE and views under a hidden parent each fail with a message naming the problem. After that, the existing suites running green under the wrapper is itself the check that every control the tests touch is really reachable.